In MainActivity's key handling, the gamepad A and B buttons are remapped using bare numbers (23 and 4), and a comment explains what those numbers are. Readers have to trust the comment. I want the remapping to read clearly on its own, with no change in behaviour.

In dispatchKeyEvent, when there is no session, KEYCODE_BUTTON_A sets navigationKey to 23 and KEYCODE_BUTTON_B sets it to 4. A nonzero navigationKey is then sent on to super.dispatchKeyEvent as a new KeyEvent that carries only the original action. The comment says what those literals mean, so it can drift out of step with the code. KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_BACK already name these values. Using them says the same thing with no lookup. I won't add local constants, since the framework names are clearer and already in scope. Once the code names them, the comment's note about 23 and 4 adds nothing, so I'll cut it. I'll keep the part about dropping repeat count, source and timing, because that still applies.

The values don't change, so behaviour stays the same. Zero is still the "no mapping" sentinel. Other buttons and the session path are untouched. A test would map A to KEYCODE_DPAD_CENTER and B to KEYCODE_BACK with the action kept, and pass other keys through unchanged.